The login screen's back handling hangs off opaque library types (lw, sw, v3) and a method named a(). The intent can't be read, and the callback's wiring isn't obvious. It should use the readable AndroidX back-press API. Back behaviour itself must not change.

Right now PollinationsLoginActivity$onCreate$1 extends an unclear type lw and overrides a(). If the WebView can go back, it steps back through the login pages. Otherwise it closes the screen without setResult, so the caller gets RESULT_CANCELED. The activity extends v3 and registers the callback through a cast, ((sw) u.a()).a(this, ...). None of these names says what they are. I want the callback to extend OnBackPressedCallback and override handleOnBackPressed, and the activity to extend ComponentActivity. Registration then becomes getOnBackPressedDispatcher().addCallback(this, ...), which ties the callback to the activity's lifecycle.

The body of the handler stays as it is, so behaviour should be identical. Anything else that references lw, sw or v3 probably needs the same renaming and still needs a look. A test should pin two cases: back with WebView history goes back one page, and back with no history finishes the activity with RESULT_CANCELED.